When a parking rate lets a session be renewed, the screens never say how long it can be renewed for. Drivers should see a short line such as "Renewable up to 2 hours" whenever that limit applies, and nothing when it doesn't, so they know how much time is possible.

Today UiUtils has helpers for things like the vehicle image, but nothing that turns a RateOption into a renewable time-limit line. The data is already on the rate option: renewableAllowed, maxStayDurationQty and maxStayDurationTimeUnit. The missing piece is a shared helper that applies the rules once. It should return null unless the rate is renewable, with renewableAllowed checked against true because it may be null. It should also return null when the max-stay quantity is zero or negative and when the session is already over, since nothing is left to renew.

I resolve the unit through TimeUnitEnum.fromString and use its plural-aware readable form, so "1 hour" and "2 hours" both read correctly. The quantity and unit are joined in code and that text is formatted into the flow1_renewable_time_limit string, so translations stay correct. Returning CharSequence? lets callers hide the view on null. Tests should cover each case that gives null and check the text for both a single unit and several units.